The adapter code still casts list elements to Session every time it reads from items, even though the list already yields Session objects. These casts add noise to getView and the click handler and make the code harder to read. I want them gone with no change in behaviour: same image loading, same handoff through Session.instance, and the same itemID extra.

Right now getView, the shop-click branch and the item-click branch of EventShopAdapter each wrap items.get(...) in a (Session) cast. The list is probably typed with Session as its element type, since similar casts in the other adapters are going away for the same reason. If so, the casts are redundant and only clutter the code. The clearest fix is to drop them and leave the call chains as they are. I am not restructuring anything or pulling out a helper like a getItem-typed accessor, because the goal is a tidy-up that cannot change behaviour. Before dropping the casts I still need to confirm that the items field is declared with Session as its element type. If it were raw, removing the casts would break compilation.

Nothing else in this file needs to change. Session.instance still gets the chosen session, the Bundle stays empty, and itemID is still String.valueOf(getId()). A test should check that clicking a shop sets Session.instance to the item at that position and that clicking an item sends its id as a string.